The article request test configures the info-flow model by hand. It builds a proxy model callback that points the server address at the local feed server. It also wires that callback into the client config holder and the network runtime, and it polls the main looper in its own loop until a response arrives. A second model test is coming that checks the channel list is fetched from the server, saved to the database and reloaded. It needs the same host setup and the same waiting. Copying that block into each test is error-prone, so the setup and the wait should be defined once and shared.

Right now `ArticleRequestTest.setUp` starts a `FeedServer`. It then builds an `IInfoFlowModelCallback` through `java.lang.reflect.Proxy`. That proxy answers `getServerUrlMaster` with the server's base URL, returns the URL untouched from `generateUcParamFromUrl`, and reports "infoflow_server" from `getCurrentServerName`. Every other method gets a zero-like default. The test puts this callback into an `InfoFlowModelConfig` with the Robolectric application context, stores it on `ClientConfigHolder`, and points `NetworkConfig.AppRuntime.apiConfig` at the holder. After it submits an `ArticleListRequest`, it spins for up to 10000 ms. On each pass it idles the main looper through `shadowOf` and sleeps 20 ms, and it stops once `mResponse` or `mError` is set.

Nothing here is specific to articles. It is just how the app configures the model at startup, plus a way to let main-looper callbacks run. The channel list test I'm writing needs both pieces exactly as they are. So I'll move them into a small final helper class in the `com.uc.application.infoflow.model` package, with a private constructor. It gets a static `install(baseUrl)` that does the callback and config wiring, and a static `await` that takes a `BooleanSupplier`. Taking a condition instead of hardcoding the response/error fields lets each test say what "done" means. The article test waits on response or error, and the channel test waits on response alone.

I could put a shared base test class in place of the helper. But JUnit setup inheritance hides the order of `@Before` steps, and each test still owns its server lifecycle. Static helpers keep `setUp` explicit as two lines, start then install. I also want the behaviour to stay identical: the same 10000 ms bound, the same 20 ms sleep, and the same check before each idle. That way the article test's timing doesn't shift.

Edge cases stay as they were. `await` returns quietly when it times out, so the tests must still assert non-null afterwards, and the existing assertions do that. `install` overwrites the global singletons on every call. That is fine as long as each test installs in `setUp` before submitting. In `ArticleRequestTest` the proxy, `Proxy`, `Looper`, `shadowOf`, `RuntimeEnvironment`, `NetworkConfig`, and the three client adapter imports all become unused and go. The test imports the helper instead.

The article test's assertions about the response shouldn't change. Passing after the refactor is the check that the extraction kept its meaning. The new channel test shows the helper works a second time, with a response-only wait condition. It confirms four channels are parsed, stored through `InfoFlowDatabase`, and reloaded in the same order with the expected ids, names and flags.